The renderer class has collected helper methods that repeat each other almost word for word. The effect and post-effect load checks share the same logic. The two element-buffer binding helpers are identical, and so are `setDepthState` and `setDepthStateCopy`. Every extra copy is one more place that can drift out of step, for example if the element-array binding or the depth/blend setup is later fixed in only one copy. I want the redundant and unused helpers gone from this part of the renderer, with no change to rendering behaviour or to the state the renderer sets.

Right now `ensureEffectLoaded` and the overridden `ensurePostEffectLoaded` both do the same thing for different fields. They return false when the effect is null or when `effectLoader.load` fails. They call `camera.flush()` only after a fresh load, and return true if the effect was already loaded. `bindElementBufferIfChanged` and `bindElementBuffer` match exactly: if the cached `elementBuffer` differs, they bind target 34963 to `getCount()` only when `vboSupported`, then update the cached reference. `setDepthState` and `setDepthStateCopy` are also identical. Unless `dirtyFlags` is already 8, they enable the eye matrix, turn on lighting and both depth flags, set blend state 1 and alpha ref 0, and then set `dirtyFlags` to 8.

I could keep one copy of each pair and make the other delegate to it, or fold the two effect checks into a shared helper. But if nothing calls these methods, delegating only keeps dead names around. So I'm deleting them. Before I do, I need to search for every caller of all six names. Any caller I find has to move to a surviving method with the same behaviour, or the deletion has to wait. `ensurePostEffectLoaded` needs extra care because it carries `@Override`. Once it is gone, the `RenderContext` base version, or any other definition, is what runs. I still need to check what that version does and whether anything calls it through the base type. `setTextureSlot` and the viewport code next to these helpers stay as they are.

Other parts of the class are being trimmed in the same way, so I'll make sure no remaining code refers to what disappears here. The main check is that the project compiles. Beyond that, a test should pin down the GL state after a normal frame: the element-array binding, the blend and alpha settings, and the post-effect load-then-flush order should all match what they were before.